The settings screen test for the distance units toggle only checks which button is checked and the stored preference. It never confirms that the metric and imperial buttons actually look different, so a broken selected-state background could go unnoticed. The test should also cover the visible colour difference.

In SettingsTest, the units test clicks between imperial_system_button and metric_system_button. It asserts that the Checkable state follows the click and that DistanceUnits.isMetric() reflects the choice. Nothing checks what the user actually sees. If the buttons' state-list background stopped responding to the checked state, both buttons would render the same and the test would still pass.

After the final click on the metric button, I want to compare the colour each button is currently showing and require them to differ. I'll add a small helper that takes a view id, gets the background's getCurrent() drawable, casts it to GradientDrawable, and reads getColor().getDefaultColor(). That cast assumes the state items are shape drawables with a solid colour, which I still need to confirm in the button background resources. Comparing the two buttons against each other rather than against fixed colour values keeps the test from breaking when the palette changes. The new assertion also needs assertNotEquals imported.